UE3 logging params are declared under several unrelated names and packages across our layout code: Ue3Params in a couple of packages, LoggingParams, and DataProvider. Each layout has to guess which one getUe3Params returns. The layouts should all use one shared logging-params type from the ai.logging package, so this code reads consistently and stays in sync with the model getters.

In CommuteSetupLayout4, ScheduleModel.getUe3Params() is stored in a local typed as Ue3Params from com.google.android.apps.gmm.logging.params. That local is then passed to cm.a with GmmViewProperty.UE3_PARAMS for the recycler view properties. Other layouts use Ue3Params from ai.logging or logging.ue3, LoggingParams, or DataProvider for the same kind of value. The cause is not a logic bug. The codebase simply has several names for one concept, and the getters are moving to Ue3LoggingParams in com.google.android.apps.gmm.ai.logging.

In this file I only swap the import and the local's declared type. The value still flows into the same property index and binding exactly as before. I could have used a wildcard or an Object local, but an explicit shared type keeps the binding checked at compile time. ScheduleModel.getUe3Params probably also has to return the new type. That, and any leftover users of the old class, still needs a look across the project. The main check is that everything compiles. A binding test should confirm the same params object still reaches UE3_PARAMS.